The own interstitial has three faults. If it is hidden right after Show, before the posted UI work runs, that work reads a slot the hide has already cleared and can crash. Tapping Install on a device with no app for the store link throws and takes the game down. A child element in the interstitial's layout gives its size and centering to the parent view and leaves the child without them, so nested content is laid out wrong. All three should be handled without crashing, and the layout should render as authored.

When the interstitial is shown, the next ad is moved into oldAds[AD_ON_SCREEN], and a Runnable posted to rootView later reads oldAds[AD_ON_SCREEN].layout. That lookup happens at run time, not at post time. A Hide that lands in between clears the on-screen slot, so the post dereferences a null entry. I will capture the entry in a final local before posting and read its layout inside the Runnable. The existing null check on layout stays. Adding a null check on the slot would also avoid the crash, but the captured reference keeps the Runnable tied to the ad it was posted for. I still need to confirm what the Runnable does for an ad that has since been hidden. The test shows Show followed by Hide and expects the interstitial's text to be absent from the root view after the close.

The Install handler calls startActivity with ACTION_VIEW on interstitialInstallLink and has no guard. With no matching activity it throws ActivityNotFoundException. I will catch that and log a warning only when the ALL log level is enabled, in the same style as the file's other logging. The ad removal and the refresh flag are set before the attempt, so the close still happens. The test switches Robolectric to checkActivities(true), taps Install, and expects the close callback with 0.

In the child-building code, the new RelativeLayout child is created, but the layout params and the transparent background are set on parent. Those two calls belong on child.